On the card enchant screen, the card list height is sized using the card panel's height from the previous layout pass, not the current one. When the card panel changes size, the list ends up too tall or too short until another layout happens. On first layout it may ignore the card entirely. Separately, the screen's state collectors should follow the fragment's view lifecycle, not the fragment's, so they don't outlive or duplicate across view recreation.

In both sizing blocks, the code reads the root height and binding.clCard's height into height and height2. It then checks whether either differs from lastRootHeight or lastCardHeight and computes rvHeight as height minus reservedHeight minus lastCardHeight. That subtracts the stale card height. The comment says the list gets what is left after the reserved space and the card, so the card term should be the value just measured, height2. On the first pass lastCardHeight is probably zero, which would oversize the list. The fix is to use height2 in both places and correct the comment to say "measured on this pass". The 286dp floor logic further down stays as it is, and the comment's example arithmetic still holds. I should check that lastCardHeight is still updated after the calculation so the change check keeps working.

The collect function launches on the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment. Collectors then tie to the fragment, not its view. If the view is destroyed while the fragment survives, for example on the back stack, each onViewCreated could add another coroutine, and binding access could hit a dead view. Switching both the scope and repeatOnLifecycle to viewLifecycleOwner fixes that. This depends on collect being called after the view exists, which I still need to confirm.

A test should pin down the sizing: with a known root, reserved and card height, rvCard gets root minus reserved minus the current card height, clamped to the minimum. Another test should check that recreating the view leaves exactly one active collector.